In the order-wise GRV history list, each card shows the wrong figures. Every item row displays the whole order's total amount and total discount instead of its own, and the card's gross amount shows only the last item's value rather than the order total. A card with no items can also keep totals left over from an earlier order. Rows should show per-item values and the card header should show order totals.

While binding a memo, the loop over `memoModel.items` inflates a row for each item and sets `element.gross = element.DELVQNTY * element.rate`. It then writes that single item's gross into the card-level `txtGrossAmount`, so the header ends up with whichever item came last. It also sums `DELVQNTY * rate` across all items into `total` and puts that into the row's `amount`, and puts the summed `totalDiscoount` into the row's `discount`. So the per-row and per-card values are swapped. I'll reverse this. `txtGrossAmount` gets the rounded `total`, the row's `amount` gets `element.gross.roundTo()`, and the row's `discount` gets `element.discount`. The net computation from `total` and `totalDiscoount` stays as it is, because that already describes the whole order.

Computing the totals once, outside the loop, would be tidier, since they are currently recomputed for every row. I'm keeping the loop's shape so the change stays small and the net logic is untouched. One gap remains: when `items` is empty, the loop never runs, and a recycled view would show a previous memo's gross and net. So I set `txtGrossAmount` and `txtNetAmount` to "0.0" before the loop. A test should bind a memo with two items of different gross and discount and check three things: each row shows its own amount and discount, and the header shows the rounded sum. It should also bind an empty memo into a reused holder and expect "0.0" for both totals.